The dynamic feed list has several small bugs. Video autoplay only checks the visible rows minus one, so the bottom visible video can be missed. A network error while loading more only stops the spinner, so the page counter stays ahead and the next page is skipped. Every like or unlike flips the order of the whole like list instead of just putting a new like at the front. Confirming a delete can remove the wrong post if the list changed while the dialog was open or while the request was running. All of these should behave as users expect.

In the scroll listener, `visibleCount` is computed as `lastVisibleItem - firstVisibleItem`. The comment admits this is one less than the number of visible rows. With first 2 and last 5 it gives 3, so the autoplay pass only looks at child indexes 0 to 2 and never considers the last visible child. The count should include both ends, so I add one. The same example then gives 4, and indexes 0 to 3 are checked. If first and last are both -1 on an empty list, the count becomes 1 instead of 0. The autoplay code probably copes with a missing child, but that needs a look.

The request's `onError` calls `super.onError` and then only `mSwRefresh.setRefreshing(false)`. When the failed request was a load-more, the page number has probably already been advanced, so the next scroll asks for the page after the missing one. The list base class probably has `onLoadDataError` for exactly this: stop the refresh and hand back the load-more page. I would rather call that than repeat its logic here. I still need to check that it also stops the spinner on a plain refresh, since that is all the current code does besides calling `super.onError`.

For likes, a new like is appended with `add(likeUser)` and then `Collections.reverse` runs on the whole list after every successful toggle, whether it was a like or an unlike. So the remaining entries flip order on each toggle, and two likes in a row scramble the list. The intended result is just the newest like first. Inserting with `add(0, likeUser)` and dropping the reverse does that and leaves every other entry where it was. That also removes the only use of `Collections`, so its import goes.

Deleting has a stale-index problem at two points. The confirm dialog's `onClickRight` passes in the `position` captured when the item was clicked. Then `clickDelDynamic` uses that same index both to read the id and, after the async success, to call `dataList.remove(position)`. A refresh, a load-more, or another delete in between can shift indexes, so the wrong post gets deleted, the wrong row disappears, or it crashes out of bounds. I look up `dataList.indexOf(model)` when the user confirms, and skip the call if it returns a negative value. The post may have gone after a refresh replaced the list, and silently doing nothing is better than deleting whatever now sits at that index. Inside `clickDelDynamic` I hold on to the item itself and remove it by object on success, so a shift during the request cannot matter. `indexOf` and `remove(Object)` rely on `equals`. If the model does not override it, this is identity, which is what I want here, but it is worth confirming.

Nothing outside this class needs to change, assuming `onLoadDataError` exists with the behaviour its name suggests.

Tests should pin down a few things. The visible count for first 2 and last 5 is 4. A like puts the current user at index 0, and an unlike does not reorder the others. Confirming a delete after items were inserted above the target removes the clicked post and no other. Confirming after the post vanished does nothing. A failed load-more followed by a retry asks for the same page again.